Our Robolectric job tests each carry their own private copy of the same polling "wait until this condition holds" helper, and the copies have drifted apart. They idle the main looper the same way, but they give up after different numbers of tries and sleep for different intervals. A test can time out in one class and pass in another under the same load, and each slow-CI fix has to be made in several places. The reader tests, and their siblings, should all wait the same way and fail with the same clear "timed out waiting for …" message.

In the reader test class, the private static `waitFor(String, Callable<Boolean>)` loops 100 times. On each pass it runs `ShadowLooper.idleMainLooper()`, checks the condition, and returns if it holds. Otherwise it sleeps 50 ms, and after the last try it throws an `AssertionError` that names what it was waiting for. Callers use it for the bundled books being imported, the current page's verses being loaded, the ad screen being started, and the search result states. The marks tests have an identical copy. The me tests and the app-start tests use the same shape but sleep 100 ms, and the app-start tests try 300 times. The ad repository tests try 50 times with 100 ms sleeps. So "how long is long enough" is answered four different ways. Nothing about the conditions explains that spread; it is copy-paste drift.

The fix is to keep one polling helper next to the other shared start-up helpers in `AppStart`. That class already provides `main(...)` and `idle(...)` and is used as a rule. Every test class then calls it instead of its own copy. One alternative is to align the numbers in each private copy. That would fix today's drift but invite the next one. Another is a base test class, which does not fit: the ad repository test lives in another package and uses a different rule, while a static helper reached by import serves everyone. The same consolidation covers the duplicated server start and stop pairs in the app-start and me tests, which set and clear `ApiHost.PROPERTY` by hand today.

In this file, the private method goes away and the call sites for the books, page verses, started screen, search results and empty result switch to the shared call. `AppStart` is already referenced here, so no new import is needed. The `Callable` import probably becomes unused and should be checked. `ShadowLooper` is still used elsewhere in the class. The ad repository test needs an `AppStart` import.

There are a few edge cases. The condition in `started(...)` itself calls `AppStart.idle(1)` before peeking at the next started activity, and that still works inside any polling loop. The page-verses lambda writes into the `found` array as a side effect, so the shared helper must keep calling the condition on every pass, not just once. The shared timeout has to be at least as generous as the largest budget any caller relied on. The app-start waits for the bundled plans, levels and stories, and for the event upload, had the most room, so I need to confirm the shared value covers them rather than copying the shortest.

No new behaviour needs its own test. The existing reader, marks, me, app-start and ad repository tests are the check, and they should all still pass with the unchanged condition lambdas. The failure message keeps the `what` argument so a timeout still says which wait failed.